The service-details item list still reaches its views and formats its row prices in a way that differs from the other item adapters, such as order details and search results. Those are being aligned on the shared view-holder accessor and a single price formatter. This list should render its tag, name, spec, price and quantity like its siblings, with the unit price still shown as an integer part and a separate decimal part ("12.50" as "12" and ".50"). Otherwise price display drifts between screens and this adapter keeps depending on an older helper.

Today `convert` gets eight views through `holder.findView` and casts each one: the deposit tag, image, commodity info, parameter row, spec, price, decimals and number. It then takes `datasBean.getUnitPrice()`, passes it through `PriceUtils.formatDecimalPrice`, and splits the result on the dot. Inside the try block, index 1 is read before either price view is set, so a string with no dot throws and neither view gets updated. `OrderDetailsChildAdapter` and `SearchCommodityAdapter` are moving to `holder.getView` and `PriceUtils.formatPrice` in the same step. The new `OrderAffirmDetailAdapter` already uses that pair, so this adapter has to follow, or it falls out of line with the holder and formatter the rest of the project now uses.

I am only swapping accessor and formatter names. The casts, the tag logic for type "1" versus other non-empty values, and the split-then-try structure stay as they are. That keeps the change mechanical and identical to the sibling adapters. I am not wrapping things in a compatibility helper or rewriting the price handling here. Other places that still call `findView`, `findTextView` or `formatDecimalPrice` probably need the same update, and I should search the project for them rather than assume the list is complete.

The risky edge is what `formatPrice` returns compared with the old formatter. If it can drop the decimal part for whole amounts, the split yields one element and the price views keep whatever values they had before, which matters for recycled rows. I should check its output before relying on it. A test should pin "12.50" rendering as "12" and ".50", cover a whole-number price, and confirm the tag labels are unchanged.